The chat form button no longer builds against the current shared UI data classes. The colour and text data it creates use constructor argument names that those classes no longer accept, and binding the trailing icon assumes the view is always present. The button should compile again and keep its current colour fallbacks and title styling. It should also skip the trailing icon safely when there is none.

When `ChatFormButton` binds its data, it builds two fallback `ColorData` objects for the background and the border. The background tries the data's colour, then `COLOR_SURFACE_PRIMARY`, then `ColorRes.surface_primary`. The border tries the data's colour, then `COLOR_BORDER_SUBTLE`, then `ColorRes.border_subtle`. It also builds a `TextData` for the title. Both constructions use the named arguments `bucket`, `colorData` and `fontData`. The shared atomic data classes probably now name these `themeBucket`, `color` and `font`, so the calls fail to compile. I am keeping the named-argument style with the new names rather than switching to positional arguments. Positional calls would silently bind to the wrong field if the parameter order shifts again. Both fallback chains stay exactly as they are, and so does the `setTextData` call.

`trailingIcon` is dereferenced directly in `bindIconData`. It should be treated as possibly null, so I am switching to a safe call. That way a button without a trailing icon view simply skips the icon and does not crash. I still need to check where `trailingIcon` is declared and make sure its type matches. I also need to search for other `ColorData(bucket = ...)` and `TextData(colorData = ...)` call sites, because they will break the same way. A test should confirm that the title keeps the colour and font from the data, that the background and border fall back in order when the data has no colours, and that binding works when the trailing icon is missing.